Only the login screen has Robolectric coverage. The welcome screen and the second sign-up step have none: their buttons, links, hidden server switch, account creation and server error dialogs are untested. Add that coverage, reusing the login test's helpers rather than copying them.

LoginActivityTest has two package-private static helpers. idleUntil idles the main looper until a condition holds or about five seconds pass. shownText collects every TextView's text under a view. The new tests for sign-up step two live in the signupStepTwo package, outside the login package. They need both helpers: idleUntil to wait for the server's answer dialog, and shownText to read that dialog. So I'm making both helpers public and importing them statically. That beats duplicating them or moving them into a shared utility class right now.

Waiting on the main looper only works if Retrofit delivers its callbacks there. The NetworkModule therefore needs a callback executor that posts to the main Looper, matching Retrofit's default on Android. The sign-up tests should check several things: a filled form enables Create, the success dialog text appears, the user is stored with its trimmed first name and unit, OK finishes the activity, and a taken email (different case) surfaces the server's error.